Every method of the CargoCategoryBeanBMP EJB object implementation declares a local `int` that it passes to `preInvoke`. It is set to 1 in the two `create` methods and to 0 in every getter and setter. The variable is called `__currentContext`, which suggests it holds a context. It doesn't: it only says whether the call is a create. That is easy to confuse with the real `EJBContext ctx` declared next to it. I'd like the variable renamed so it plainly reads as a create-versus-business-method marker. Behaviour must not change: the same values still reach `preInvoke`.

Right now each method in this class follows the same sequence. It declares an `int __currentContext`, then `__firstTx` and `__lastTx`, then `EJBContext ctx`. It looks up a `MethodInfo` by signature string and calls `super.preInvoke(__mi, __currentContext)`. The returned context is assigned to `ctx` before the bean method is invoked. The two `create` overloads set the int to 1. All the getters and setters, from `getRecordStatus` through `setCargoCategoryByValue`, set it to 0. The comments already say so: create paths pass 1 and business methods pass 0, and whoever copies the sequence should keep the value that fits the method kind.

The problem is the name. `__currentContext` sits three lines above `ctx`, which actually is the current context, and it is passed to the call whose result becomes `ctx`. A reader can fairly assume the int is some context identifier or state. The comments then have to explain what the name hides. The only thing the value expresses in this file is whether the method is a create. `createFlag` says exactly that, and the comments about passing 1 or 0 become a confirmation rather than a correction.

I'm considering a couple of alternatives the code hints at. One is a pair of named constants on the class, for the create value and the business value, replacing the literals. Another is turning the flag into a boolean. The boolean is out because `preInvoke` belongs to `EntityEJBObject`: its parameter type and what it does with other values are outside this class and would need a look before touching anything. Constants would be a reasonable later step. They would add new members, though, and each method still needs a local or an inline value. The request is only about making the existing local readable, so I'm keeping the literals 1 and 0 exactly where they are and renaming the variable.

The rename has to be complete and consistent. Every method declares the variable once and uses it once, in its `preInvoke` call. Both the declaration and the use change in all thirteen methods: the two creates and the eleven business methods. A missed use would not compile, because the old name would be undeclared. A stray mix of names in copied code is the sort of thing this cleanup is meant to prevent. Nothing else in the bodies changes. That includes the transaction bookkeeping, the `findMethodInfo` signature strings such as the five-argument `ejbCreate` with `java.sql.Timestamp`, the bean casts, and the existing comments. The new name doesn't collide with anything else in these method scopes.

Because the variable is local, no other file references it, and nothing outside this class should need to change. If there is a template or another EJB object class that follows the same pattern, it probably deserves the same rename for consistency. That belongs to a separate pass, and I'd check it rather than assume.

For verification, the important property is that each method still hands the same value to `preInvoke` as before. Both `create` methods must pass 1, and every getter and setter must pass 0. A test that stubs `preInvoke` and records the second argument per method would pin that down. So would a careful check that no literal moved during the rename. Beyond that, compiling the class confirms that no reference to the old name remains.